Tween calls across the app pass the easing type as a bare integer (0, 1, 3), and the same happens for tween ID tags, app modes and help-guide pages. A reader cannot tell which curve a fade uses without opening the tween class. The magic numbers should be replaced by readable named values so the intent shows at each call site. Animation behaviour must not change.

In this transition class every tween is built with a literal easing argument. The 430 ms fade toward black in the shot-finished path and in moveBackToGridSelect pass 1. fadingOut and the 230 ms sprite move pass 0. Other classes also use 3 for their scale and slide animations. Nothing at the call site says what those numbers mean, so I lean on the convention the project already uses: 0 is linear, 1 is in-quart, and 3 is in-out cubic. I plan to use named constants on Tween (LINEAR, INQUART, INOUTCUBIC), because the tween class is where the integer is interpreted. An enum would also work, but it would change the constructor signature and ripple through every caller, so I am not doing that in this pass.

The key point is that each constant must carry exactly the value that call site passed before. Otherwise a fade silently changes curve, so I map 1 to INQUART and 0 to LINEAR here with no reinterpretation. The same cleanup reaches the other files that use magic numbers: the IDtype tag in FrameLeftCounter, Snapsy.mode, the help-guide page index and the share-screen display modes. I still need to confirm each new constant equals the literal it replaces. A check should assert the values LINEAR == 0, INQUART == 1 and INOUTCUBIC == 3, so the refactor provably leaves timing and curves identical.